On the live TV screen, the Audio / Subtitles dialog opens from the channel menu and hides the channel lists while it is up. Pressing BACK should close it, show the channel lists again and, after a short delay, let the channel list take key presses again, so a remote-only user is never left on a screen with nothing to navigate. That return path needs to work reliably for this dialog. The timeshift entries in the same menu must keep launching the Stalker or M3U timeshift player exactly as they do now.

Right now the click listener for the timeshift entries and the dismiss handler for the menu dialogs both hold a FavoriteManager. The listener takes the host from its hostContext to build the intent for LiveTimeshiftStalkerActivity or LiveTimeshiftM3uActivity, and casts it to Activity to start it. The dismiss handler keeps the same kind of owner and uses it to reach the host activity when a dialog closes. The Audio / Subtitles dialog and the timeshift entries are probably built by the menu code rather than the favourites code. So it is probably the wrong owner that has to restore the channel lists and their focus when these dialogs go away.

I will make MenuController the owner for both classes. The listener reads the host from its context field in place of hostContext, and the dismiss handler takes a MenuController too. I could keep FavoriteManager and pass state across to it, but then a second object would have to know when menu dialogs open and close. Putting the owner where the dialogs are made keeps the restore logic next to the code that hid the lists. Every place that builds these two classes has to pass a MenuController now. Those call sites still need a look, including anything that passes a FavoriteManager today.

The branches should behave as before. A null channel skips the launch. A channel of the wrong type throws ClassCastException, which the catch prints. On the M3U path, a non-numeric stream id or archive duration throws NumberFormatException, which is caught, and the activity does not start. chNum is still sent as number + 1, as text. The (Activity) cast now applies to MenuController's context, so that context must be the activity itself and not a wrapper or the application context. I need to check how MenuController is built. In the dismiss handler, the mode check still casts to XModernM3uTvActivity or XModernTvActivity outside the try, so MenuController has to hold the matching activity for each mode.

A test should open the M3U live screen, wait for the pending channels, and open the track menu. It then checks that catChanLayout is GONE, presses BACK on the last shown dialog, and checks that the dialog is no longer showing. At that point catChanLayout should be VISIBLE and isChannelListFocusable still false. After the main looper idles for 500 ms, isChannelListFocusable should be true.